The quiz test in GameTest locates the cell holding the current animal with the same awkward one-liner in three places: it boxes the clues array, turns it into a list and calls indexOf. It also checks that the answer is present with a separate stream expression. This is hard to read, repeated, and easy to get subtly wrong. I'd like one clear way to find an animal's cell in the quiz, used everywhere the test needs it. I also want the static imports tidied into one sorted block, with the unused ones gone.

Right now the quiz test goes through the clues array in several ways. It first asserts, through a stream anyMatch, that the spoken animal `first` appears among `quiz.clues`. Then it finds the index of that animal with Arrays.asList over a boxed stream array and indexOf. The same boxed-list indexOf appears again for `second` and for `quiz.quest` when setting up the pad navigation. Each copy boxes the int array into Object[] and relies on indexOf comparing an Integer against an autoboxed int. That works, but it is noisy and it hides the intent, which is simply "which of the four cells holds this animal".

I'll add a small static helper on the test class that takes the GameScene and an animal id. It walks `quiz.clues` with a plain loop and returns the first matching index, or -1 if the animal isn't there. A plain loop avoids boxing entirely and is the most readable option. An IntStream.range filter would also work, but it is no clearer for four elements. With the helper in place, the presence check collapses into the lookup: I compute `right` from the helper before the sound assertion and assert `right >= 0`. That replaces the anyMatch and keeps the same guarantee. The tap for `second` and the `cell` for the pad section both call the helper.

On edge cases: the test already asserts that the four clues are distinct, so "first match" is unambiguous. The -1 return turns a missing animal into a failing assertion for `right`. The later calls don't check for -1. A missing `second` would show up as an out-of-bounds index on rAnimals. A missing `cell` is a quieter case, because -1 % 2 is -1 and the pad would just take some path, so a problem there would only show up in the assertions that follow. That is acceptable in a test but worth knowing. The modulo in `(right + 1) % 4` stays valid because `right` is now proven non-negative before it is used.

I'll also sort the static imports into one block. assertFalse seems to be unused in the file, so it goes. That still needs a quick look at the rest of the file to be sure, but the compiler will flag it if I'm wrong. Nothing outside this test changes. The test itself should pin down the same behaviour as before: a wrong tap leads to ST_ANSWER_KO, a right tap leads to ST_ANSWER_OK, and pad navigation lands on the correct cell.